The popup menu code in Search_Products_Activity hides the Search entry through two throwaway locals, a Menu named menu2 and a MenuItem named register. The misleading name hints at a registration item, and the Menu import exists only for that. Tidy this so the menu behaves exactly as before. VideoCategory_Activity has the same pattern for its Videos entry.

In the popup setup, the code inflates R.menu.pop_menu into popup.getMenu(). It then stores that menu in menu2, looks up R.id.search into a MenuItem called register, and calls setVisible(false) before popup.show(). The locals are each used once. The name register suggests a different menu entry, which confuses readers. The android.view.Menu import is there only to type menu2. I'll chain the lookup directly off popup.getMenu() and drop the import. Renaming the locals would also fix the confusion, but it would keep two single-use variables for no gain.

Behaviour has to stay identical: the search item is still hidden, and its switch case stays unreachable while hidden. MenuItem is still imported, probably for the click listener, so I'll check that before touching imports. VideoCategory_Activity gets the same treatment for R.id.videos. A test should confirm the hidden item remains invisible and the other entries still show.